MirrorActivity's setup code has a dead step: it reads a static view registry into a local variable that is never used. It only clutters the window-insets setup. Cleaning it up, along with its now-unneeded imports, makes the onCreate path easier to read, without changing behaviour.

In the setup block, after the back-press callback is registered, the activity builds an InsetsListener for backgroundLayout. It then copies ViewCompatHelper.viewRegistry into a raw WeakHashMap local named viewRegistry and never reads it again before calling ViewCompat.setOnApplyWindowInsetsListener. The local does nothing. Its only effect is to reference the ViewCompatHelper class, which probably forces static initialisation earlier. I should still check whether anything relies on that ordering, though ViewCompat likely touches the same state itself.

I'll drop the local outright rather than trying to put the map to use, since nothing in this class needs it. Without it, the java.util.WeakHashMap and unnamed.ViewCompatHelper imports become unused, so both go too. Other files may still import ViewCompatHelper, and that needs a look before anyone considers deleting the class. A test only needs to confirm that insets still reach backgroundLayout through the listener, and that the camera start path behaves as before.